The exception handler that rebuilds the task list still converts `TaskInfoItemBean` entries through `coin.core.task.coin.TaskRecordMapper`. The rest of the task code now uses the `app.task.reward2` task-record types. This path should produce the same records through the same mapping, so the handler does not depend on the older coin package.

Right now `ExecTaskExceptionHandler`, when it gets a non-null result, reads `getTaskInfo()`. If that list is non-null, it maps it with `TaskRecordMapper.toTaskRecords` from the coin.core package, and then always passes `mapped` to `TaskManager.setTasks`. `TaskRecord` already comes from `app.task.reward2`. Elsewhere, `CoinTaskFragment` is moving to `RewardMapper` from that same package, so this handler is the odd one out. I am switching the call to `RewardMapper.toTaskRecords`, keeping the same argument, and changing the import to match. The null checks and the unconditional `setTasks` call stay as they are.

I am not writing a local conversion, because a single shared mapper keeps the fragment and this handler producing identical records. I still need to confirm that `RewardMapper.toTaskRecords` is static, accepts an `ArrayList<TaskInfoItemBean>`, and returns what `mapped` expects. A test should check that a bean list maps to the same records as before, and that a null result or null task info still reaches `setTasks` with the default value.